Done lot and balance lot can come out one lot too low when an order's lot count does not divide its volume evenly. On top of that, every recalculation rewrites the lot count itself from the volume, so the lot the order arrived with does not survive. Lots should be worked out directly from the order's own volume-to-lot ratio, so that 700 shares of a 500-share, 5-lot order are 7 lots. calculate() should leave volume, lot and balance volume as set and derive only done lot, balance lot and amount. Order lists and amend screens show these numbers, so they need to be right.

Today Order converts shares to lots through lotSize(). It returns the shares per lot as volume divided by lot, or TradeUtils.defaultSize when the order has no lot or no volume yet. Callers then floor shares divided by that size. calculate() does this for all three lot columns: it overwrites lot from the volume, and it sets done lot and balance lot from done volume and balance volume. updateVolume() uses the same size, taken before the volume changes, to set the new lot and balance lot.

There are two problems. First, volume over lot is often not a whole number. Dividing shares by that fractional size and then flooring can land a hair under an integer, and the result drops a lot. Second, calculate() should not touch lot at all. The lot is the order's own figure. Recomputing it risks the rounding error above, and when lot or volume is missing it silently replaces the lot with volume over the default size. The class comment and the calculate() javadoc both claim lots are worked out again, which I also need to correct.

My fix replaces lotSize() with toLots(shares), which returns whole lots directly. At the order's ratio it computes shares times lot over volume, otherwise shares over the default size, and floors the result in one place. Multiplying before dividing avoids the intermediate fractional size, so exact multiples stay exact. The 700-of-500-in-5 example comes out as 7. I considered keeping lotSize() and adding an epsilon before flooring, but an epsilon is arbitrary and still goes through a lossy value, so I prefer the single-expression form. calculate() then sets only done lot and balance lot and builds the amount. updateVolume() has to work out the new lot and balance lot from the old ratio before setVolume changes it. So I compute the balance, the lots and the balance lots first, then set everything. I also clamp the balance at zero with Math.max, so that a new volume below the done volume gives zero balance rather than a negative one.

Some edge cases: lot null or zero, and volume null or zero, both fall back to the default size, as before. calculate() still dereferences getDoneVol() and getBalVol() without null checks, so that behaviour is unchanged. Separately, the javadoc describing the TYPES string currently sits above massRequest's own javadoc, so it documents no member. I'll move it back above TYPES. Other callers that relied on calculate() refreshing the lot column probably need a look, since they now have to set lot themselves.

Tests should pin down the following. Done lot and balance lot for a ratio that is a whole number, for example a 700-share done volume on a 500-share, 5-lot order giving 7. calculate() leaving lot exactly as set. The default-size fallback when lot is zero. updateVolume() keeping the old ratio for both lot and balance lot, and clamping the balance to zero when the new volume is below the done volume.